The Discovery tests check for a success toast ("发送成功", "点赞成功", "评论成功") after a click. If an earlier step in the same test already showed that text, the check can pass on the stale toast. Each check should prove that this click produced the toast.

Right now the helper in DiscoveryTestBase types the message, clicks save_text, and calls waitForToast("发送成功"). Robolectric's ShadowToast keeps every toast shown during the test. So if waitForToast looks through those recorded toasts, it probably matches one from an earlier post and returns before the new request finishes. Then assertTrue(composer.isFinishing()) runs too early, or the test passes without showing anything. The same thing happens in the like, reply-comment and audio-post flows.

The smallest fix is to call ShadowToast.reset() just before each triggering click, so the only toasts left are ones that click causes. I considered having waitForToast clear the toasts itself. But it would clear them after the click, so a toast that arrived quickly would be lost. Every call site clicks first and waits second, which is why the reset has to come before the click. That means the call goes into this helper and into DiscoveryListJobsTest, ReportDetailJobsTest and PostingJobsTest, each needing the import.